The recomposition lambdas such as ScreenContentLambda52 refer to Compose types by unclear single-letter names: the modifier is typed as androidx.compose.ui.d and the composer is cast to androidx.compose.runtime.a. Nobody reading the code can tell what these are without looking elsewhere, and the names do not match the public Compose API that the rest of the code base is moving to. These references should use the real Compose names, Modifier and Composer. Both the fields and the constructor signatures should read naturally, and behaviour should stay exactly as it is.

ScreenContentLambda52 is a Function2 with two variants, chosen by the variant field. The picker constructor sets variant to 1, and the screen constructor sets variant to 0. Each variant stores a modifier typed as androidx.compose.ui.d. In invoke, the incoming composer is cast to androidx.compose.runtime.a before it goes to the target composable, along with the captured arguments and AppUtils2.interleaveBits applied to a flag with its low bit set. The screen variant sets that bit on flags and passes extraFlags through unchanged. The picker variant sets it on extraFlags. The opaque type names are the only problem here. Nothing in the logic is wrong.

I plan to retype the modifier field and both constructor parameters to androidx.compose.ui.Modifier. I will also change the two casts in invoke to androidx.compose.runtime.Composer. I am keeping the fully qualified form the file already uses rather than adding imports, so this edit stays small and matches the neighbouring classes. Those neighbours are PickerComposable, SavingsActivationContent4, ScreenContent and ScreenContentLambda21, and they get the same rename. Some of them also move from the $ScreenState class names to the nested SavingsActivation.ScreenState and PackageDetails.ScreenState. The rename only works if every class that constructs these lambdas, or is called from them, agrees on the new types. That probably includes the target composables, so those signatures still need a look so the casts resolve.

The flag handling must stay as it is. The variant dispatch, the interleaveBits calls with the low bit set, the argument order, and the casts of function to Function0 or WrappingPickerState are all left alone. The main risk is a half-done rename that leaves one call site on the old type. A build across the affected files catches that. A small test should check three things for each variant: invoke forwards the same modifier instance, it passes the expected interleaved flag values, and it returns Unit.INSTANCE.